Several names in the game board view class mislead anyone reading it. The boolean that updateScale uses to load the landscape font and then store into isLandscape is called "portrait". The floating-text tick is called updateEffects. The versus-bar code calls its horizontal offset "giftX" and its bar height "icons1Y". recordResult's parameters read as a player and an action when they are really a statistics slot and a win/loss/draw result. There are other vague names too. Please rename these so each one says what it holds or does, without changing any behaviour.

The worst case is in updateScale. Its first argument is named portrait, yet when it is true the method calls font.loadLandscape() and later assigns it straight to isLandscape. A reader who trusts the name gets the orientation backwards. Renaming the parameter to landscape fixes this, and the branch logic and the isLandscape assignment stay exactly as they are. Callers pass the value by position, so they are unaffected. Their argument expressions probably still deserve a look to confirm they mean landscape.

In the versus drawing block, giftX is the horizontal shift of the whole block. It is zero in landscape and plus or minus 50 in portrait depending on rightHand, and the comment beside it already says it "moves the whole versus block". I'll call it shiftX. icons1Y is the Y of the bar caps, track, fills, badge, sparks and score text, so barY fits. The local b in the header timer code plays the same role for the timer labels, so it becomes shift. The local rulesId holds state.scrollOffset and picks between the hint label, the shuffle label, or neither. The comment next to it already talks about a "footerType". I'll name it dealType and update the comment to match.

In the dial-release handler, h is the vertical center offset of the dial: 0 in landscape, -30 * screenScale otherwise. It is used in the bounds check and in the row computation, so centerY reads better. handleOptionRow's parameter i becomes row, which matches its javadoc. updateEffects only calls floatingText.update(frameDelta), so updateFloatingText describes it. The call site sits right next to drawFloatingText, and the pair now reads naturally. I considered leaving updateEffects in place and adding a second method, but a single public method with an accurate name is cleaner. The only caller I know of is in this class. It is public, though, so I should search the project for other callers before renaming.

For recordResult, the first parameter indexes GameActivity.saveData.statistics, and slots 2 and 3 get the 540-minus-time treatment. That makes statsIndex the honest name. The second parameter is switched on with 0 for a win, 1 for a loss and 2 for a draw, so it becomes result. The inner comment "Any other actionType" has to follow the rename.

Edge cases are purely about shadowing and completeness. shiftX and barY must not collide with existing locals in the versus block; a later loop declares cardX, cardY and cardScale, which don't clash. In the dial code, centerY has to replace every use of h, including the row computation inside the menuState == 2 branch, or the code won't compile. Likewise every use of giftX, including the particle draws, must be renamed. Comments that mention the old names, such as the shiftX explanation and the dealType comment, need updating so they don't point at names that no longer exist.

Since this is a pure rename, a test should pin down unchanged behaviour. updateScale(true, …) should still leave isLandscape true and use the landscape layout. recordResult with result 0, 1 and 2 should still increment wins, losses and draws respectively, with the same streak rules. For slot indices 2 and 3 it should still store 540 minus elapsed time. The versus bar and timer positions should be identical in both orientations and for both rightHand settings.